The activity cancel flow misspells "cancel" as "cancle" across the fragment, the view model and the tests. That covers the dialog helper, the view model's cancel method and its cancel-state LiveData. The misspelling makes the code harder to search and read, and it keeps spreading into callers. The cancel names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the fragment, a cancel click stores the row in cancelData and opens a confirm dialog through cancleActivityDialog. The positive button calls viewModel.cancleActivity with activityId and the current user's id. The fragment also observes viewModel.cancleState, and on success it sets isEdit. The data-source method is already called cancelActivity, so only our layer carries the typo. This is a pure rename. The public members of ActivityViewModule are cancleActivity and cancleState, backed by _cancleState, and they need to change together with every caller. Otherwise the build breaks. Adding correctly spelled aliases beside the old names would only leave two names for one thing, so a straight rename is cleaner.

The view model's doc comment mentions cancleActivity, and ActivityListTest calls both cancleActivity and cancleState, so both need the new spelling too. I also want to search the project for any other "cancle" users. No logic changes. The existing test still covers both cases: a success after setType(3), and the error message "活动已开始，不能取消" after setType(1). It only needs to compile against the new names and pass unchanged.